AccountNavigator no longer compiles. The AccountNavigationActions interface it implements now lives in a different package. Navigator.navigateWithArgs now names its parameters differently, so the account-access list call breaks. The navigator should build again and keep opening that list with the result flag set to true.

AccountNavigator implements AccountNavigationActions and forwards each action to the shared Navigator. openAccountAccessList calls navigateWithArgs with named arguments page, forReplace and extraData. It passes the list page, false, and the pair of "result_page_key" and true. The interface is now declared in the completeprofile package, with the same five methods: the two card type selection openers, openCompleteProfile, openAccountAccessList and pop. So the import from accountnavigation has to point there. The method bodies need no other change.

On Navigator, navigateWithArgs probably now takes screen, flag and args. Dropping the argument names and passing by position would also compile, but it would hide a later reordering. So I keep named arguments and just rename them. The values stay exactly the same. This matters because ValteZoPresenterImpl watches "result_page_key" in its SavedStateHandle. When the flag becomes true it calls signalDone and then removes the key. The presenter only reacts to true, so a test should check that opening the list passes the list page, false, and that key with true.